When the business-registry lookup returns nothing for a tax number, updating the purchaser's company info fails, and the log entry does not say which tax number was involved. A missing lookup result should be treated as a clean failure. Real errors should be logged at error level with the tax number and stack trace, so these failures can be traced.

Right now the method logs the tax number, calls qccCompanyApi.getCompanyInfoByCreditCode, and goes straight on to build a PurchaseCompanyInfo from the result and update rows matching taxNum. If the API returns null, which it probably does when the company is not found, dereferencing companyInfoDto throws. The catch block then swallows the exception with log.info and a "{}" placeholder bound to the exception. That logs at the wrong level, says nothing about which taxNum failed, and probably does not print the stack trace as intended. The method still returns size > 0, which is false.

I'll check for null right after the lookup, log a warning with the taxNum, and return false early. That way a "not found" result is no longer treated as an exception and the update never runs. I'll also change the catch to log.error with taxNum as the placeholder argument and the exception as the last argument, so SLF4J prints the full trace. Tests should cover two cases: with a null lookup result, the method returns false and the mapper's update is never called; with a thrown exception, it still returns false.